The publication list adapter no longer builds against the current campaign promo code. The promo class now lives under the gifts actions package, and the value it exposes carries a base URL rather than a url. Document cover thumbnails need the campaign's base URL again so they can load.

Today PublicationAdapter imports CampaignPromo from app.article.actions.promo. When it binds a document cover, it builds ThumbnailFromDocument with CampaignPromo.getInstance().getValue()?.url, and falls back to an empty string. The other work moves the promo singleton into app.article.actions.gifts, and its value probably exposes baseUrl instead of url. So both the import and the property access are broken. I still need to confirm the exact field name on the new value type. The fix is to point the import at the gifts package and read baseUrl. I will keep the `?: ""` fallback, so a missing campaign still yields an empty base URL, and I will leave the page size and other arguments alone.

A shim or alias under the old promo package would only hide the move, so I'm not adding one. I should search for other callers of the old package or `.url` and update them the same way. A test should pin down two things. First, a bound document thumbnail receives the campaign's baseUrl. Second, it receives an empty string when getValue() returns null.